The progress overview renderer, the class that fills the list with the ledger and pronunciation sections, still depends on the Kotlin standard library and the kotlinx immutable collections. It uses them for its keyed slot pairs, for trimming lists, for an empty default list and for the type of the pronunciation sessions. The module is moving off those runtime libraries, and this class is one of the places still tied to them. It should build and behave exactly as it does now, with no Kotlin runtime imports. That means the same keys, the same order and the same limits on rows, sessions and sounds.

Today the renderer builds each section as a list of keyed slots, and each key/content pair is a `kotlin.Pair` handed to `ListHolder.addNamedSlots`. It trims lists with `CollectionsKt.take`: five unresolved mistake rows, three pronunciation sessions when collapsed, five sounds when collapsed. It starts `soundItems` from `CollectionsKt.emptyList()`. It reads `uiState.pronunciationSessions` as a kotlinx `ImmutableList`. None of this logic is Kotlin-specific. The class only borrows a pair type, a take helper, an empty list, a list interface and the `Function1` interface it implements from libraries we want gone. The imports for `Unit` and `Function2` have no real use beyond that.

I'll replace each borrowed piece with a project-level equivalent rather than inline ad hoc code. `ListOps` already supplies `sortedWith`, `drop` and `appendAll` here, so `take` belongs next to them. That also keeps the take/drop split for unresolved rows symmetric, which matters. The "show 5, hide the rest" rule only holds if `take(unresolved, 5)` and `drop(unresolved, 5)` partition the list exactly. For example, 8 unresolved must still give 5 rows, the more link, and 3 rows only when `showMore` is set. For the pairs I'll use a small `KeyValue` type instead of hand-rolling `Map.Entry` objects. That keeps every `add` call site a one-for-one swap. The sessions field becomes `ChoiceList`, and the empty default becomes `EmptyList.INSTANCE`.

Other code has to move in step. `ListHolder.addNamedSlots` probably destructures `Pair` today, so it has to accept `KeyValue` and read the key and content the same way. The field type of `pronunciationSessions` in `ProgressOverviewUiState` has to change to `ChoiceList`, along with whatever populates it. The renderer still casts `sessions` to `SizedList` for `isEmpty()` and `getSize()`, iterates it as `Iterable`, and passes it to `ListOps.take` and `ComposableLambda3`. So `ChoiceList` must implement `SizedList` and `Iterable`, and `ComposableLambda3`'s constructor has to accept it. The class still declares `implements Function1`, so I need to check that the name resolves to a project interface once the Kotlin import is dropped. The sibling classes going through the same migration, such as the coroutine blocks and the pronunciation UI, should use the same replacement types so they stay consistent.

Edge cases are mostly about `take` and the empty list. `take` must return the whole list when it has fewer elements than the limit, for example one or two sessions when collapsed. It must return an empty result on an empty input. It must not mutate its argument, because `unresolved`, `sessions` and `sounds` are reused afterwards. `soundItems` is passed to `ListOps.appendAll` even when the label branch doesn't run, so the shared empty instance must be readable and never written to. Reassigning the variable to `labelledItems` is fine. The branch order must stay unchanged: error, then loading, then rows, then empty head for the ledger. The pronunciation section appears only if there are sessions, a summary with sounds or a positive count, or an error.

Keys must come through byte-identical: "ledger-head", "ledger-more-link", "ledger-fixed-link", the "fixed-" prefixed keys, "pron-head", "pron-session-…", "pron-sounds-label", "pron-sounds-group-…", "pron-sound-…" and "pron-link". If `KeyValue` doesn't compare like the old pair, anything that diffs slots by key could misbehave. I'll check whether `addNamedSlots` or its callers rely on pair equality.

A test should pin down the emitted key sequence for a few states. One is a mistakes error, which should give just the ledger head. Another is loading. Another is 8 unresolved with `showMore` off and on, giving 5 rows plus the link, then 3 more rows. Another covers fixed rows with `showFixed` on. It should also check sessions capped at 3 when collapsed and all shown when expanded, and sounds capped at 5 when collapsed. Finally, a stats error should produce the sounds label with no sound rows. A unit test for `ListOps.take` should cover lists shorter than, equal to and longer than the limit.